The edit-vehicle screen does not prefill its form correctly for an existing vehicle. The values it reads from the stored vehicle do not line up with the form's fields: brand, color, kind, model, plates, VIN, year and photo. Opening Edit on a vehicle should show each stored value in its own field, including the model year. It should also work with the shared typed dialog handling and the navigation that the vehicle screens now use.

Right now the `EditVehicleViewModel` builds `VehicleBuilder` from plates, type, brand, model, color, description, a year taken from `date`, and `vehicle.attachment`. The constructor's parameters run id, brand, color, kind, model, plates, VIN, year, then attachment. The current order does not match them, so fields get scrambled or the call no longer fits. I'll reorder the call to match the constructor and read `kind`, `vin`, `yearString` and `photo` from the vehicle instead of type, description, date and attachment. For the year I'll parse the ISO string with `DateTimeUtils.parseIsoDateTime` and take `.inSystemZone.year`, which replaces the old `parseIsoDate`/`toLocalZone` chain. A null `yearString` still gives a null year. The builder turns null brand, model, plates and VIN into empty strings.

`dialogState` is typed `Any`. `VehicleViewModel` is moving to `DialogContent`, and `SaveVehicleCoroutine2` now calls `loadState` with it, so I'll give it `DialogContent` here too. I'll also expose a public `navigator` getter over `navigationManager`, as `VehicleViewModel` does, so screen code can navigate. A test should check that each stored field lands in the matching form state and that a missing year stays null.